When a slot has no cached interaction ad yet, filtering the waterfall interaction ads for that slot fails. The debug log tries to read the cached ad's CPM from a missing or empty list and throws, so no candidates get through. Every waterfall ad should be kept when nothing is cached, and the usual CPM comparison should apply when an ad is cached.

In the loop over wfSoList, the condition short-circuits correctly when interactionAdCache.get(slotId) is null or empty. But the BLogger.d call inside the branch always evaluates interactionAdCache.get(slotId).get(0).getCpm(). With no cache entry this throws a NullPointerException, or an index error for an empty list, before list.add runs. The exception leaves the loop, so the filtering is cut short for exactly the case where everything should pass. The loop also looks up the map and re-parses the cached CPM on every iteration.

I will read the cached list once before the loop and derive a single cachedCpm, using 0 when the list is null or empty. The condition and the log then both use that value. One side effect: with no cache, an ad whose CPM parses to a negative number is no longer admitted. I accept that, but I should confirm CPMs are never negative. Tests should cover a null cache, an empty cache, and a cached ad with waterfall CPMs below, equal to, and above it, checking that equal CPMs are kept.